If the user leaves the splash screen before its countdown finishes, the app still launches the next screen later, which brings the app back to the front after the user has gone. Once the splash is paused, stopped or destroyed, nothing more should be started.

The splash screen runs a countdown of Splash.COUNTER_TIME seconds. When it ends, it either shows a loaded app-open ad or starts the main activity. The countdown probably keeps running on the main looper after the activity goes away, so its callback still fires and calls startActivity. That call comes from a dead activity. The fix is to cancel the pending countdown and any ad-show path when the activity stops or is destroyed. That is better than checking isFinishing inside the callback, because an activity that is only stopped would still start the next screen. The failed-ad path matters most here: with no ad loaded, the code goes straight to starting the main activity.

The test forces ad loads to fail with AdRequest.ERROR_CODE_INTERNAL_ERROR and pauses the Choreographer. It takes the splash through pause, stop and destroy, then idles the main looper for COUNTER_TIME + 1 seconds. It asserts that nextStartedActivity is null. The download screen's two-second delayed dialog probably needs the same cancellation.